The login binding hashes the password through a helper called `r.d` from `app.util.r`, and nobody can tell what that call does. The helper should be the clearly named digest in `AppUtils`. The login request must send exactly the same value as it does now.

Right now the login click handler calls `r.d(rawPwd + MeshUtils.getLoginKey())` and passes the result into `LoginRequest` with the account. The result goes to `UserApi.login` on the io scheduler, and the answer is observed on the main thread by `LoginObserver`. The forgot-password binding makes the same `r.d` call when it builds `UpdatePwdRequest`. Both should move to the readable name together, so the two flows clearly share one digest. That binding also switches `requestSms` to `requestSmsCode`, which is part of the same naming cleanup.

I'll change only the import and the call and keep the salting as it is, since the server expects the current value. Before deleting the old class I need to check whether `AppUtils.digest` exists with the same signature and behaviour, and find any other callers of `r`. A test should check that the login request carries exactly the digest of the raw password concatenated with the login key, matching the old output for the same input.